The renderer factory and several signal-source and listener factories still declare their request-target dependency as the old RequestTarget type. The dependency graph now supplies the ad loader configuration under a different type, so these declarations no longer line up with what is provided. All of them need to accept and pass through the current configuration type consistently, so the graph wires together again.

Today FirstPartyRendererFactory holds a Provider3<RequestTarget> field and takes one as a constructor argument. It hands the value to FirstPartyRenderer, whose constructor I'm switching to take an AdLoaderConfig. If the factory keeps the old generic type, it won't match the renderer or the providers being bound. I'm keeping the field and parameter name requestTargetProvider unchanged. Renaming it would ripple into every caller and into the sibling factories for no functional gain, so I only change the type argument. The other providers (context, sdkInfo, displayConfig, components, adViewBuilder) stay as they are.

The same swap has to happen across RequestListenerHubFactory, ScheduledLookupSignalSourceFactory, SdkInfoSignalSourceFactory and ConfigSignalSourceFactory, including their static create methods. Any create method or get() in this file probably needs the same type, so I'll check it. I also still need to find anything left that references RequestTarget. A compile of the graph is the real check. A small test should build the renderer through the factory with an AdLoaderConfig provider and confirm it constructs.